The wallet transfer screen crashes when it opens for some wallets. If the transfer settings come back with an empty withdrawal amount, or with no minimum wage value, the screen fails while building its labels. An empty withdrawal should appear as zero rial, and a missing wage minimum should not stop the screen from loading. There is also a lifecycle issue: each time the user returns to this screen, another OTP resume listener is registered and stays until the activity ends, so listeners pile up and stale views are held. Each view should clean up its own listener.

In the setup block guarded by `walletRecord != null`, the withdrawal amount from `getTransferSetting().getData().getWithdrawal()` is wrapped in `String.valueOf`, passed to `Double.parseDouble`, and then formatted with the `###,###,###` pattern. This happens twice, once for the label text and once for `withdrawalText`. The withdrawal is a string, so an empty value makes `parseDouble` throw and the fragment crashes. The wage minimum from `getWage().getValue().getMin()` goes through the same `String.valueOf` path. When it is null, `String.valueOf` produces the text "null", which `parseDouble` also rejects.

For the withdrawal, I'll substitute "0" when the string is empty, so the label reads as zero rial and does not disappear. I apply this in both places so the two texts stay identical, as the existing comment requires. For the wage, I'll only build `wageText` when the minimum is not null. Otherwise `wageText` keeps whatever value it already has. I should check that later readers of `wageText` can cope with that value. The block below already treats a null or non-positive minimum as "keep the 10000 default", so skipping the wage text in that case fits it. This only covers an empty withdrawal string. I should also look at whether the withdrawal can arrive null, since `isEmpty()` would fail on null.

The second problem is the `ObserverRemover`. It is registered on `requireActivity().getLifecycle()`, while the `OtpResumeObserver` is attached to the back stack entry for `transferWalletRFrg`. This code runs each time the view is created, so every return to the screen adds another resume observer. None of them are removed until the activity is destroyed, so they stack up and keep references to old fragment views. Registering the remover on `getViewLifecycleOwner().getLifecycle()` ties cleanup to the view that created it, so there is at most one live observer per view. I'll update the comment to say "view" instead of "activity".

Tests should check four things. An empty withdrawal shows "0" followed by the rial string in both the label and `withdrawalText`. A normal value like 1500000 still shows "1,500,000". A null wage minimum does not crash. After navigating away and back several times, the back stack entry holds only one resume observer, so the OTP resume handling runs once per resume.